Several Robolectric tests each carry their own private copy of the same two pieces of setup. One is a loop that idles the main looper until a condition holds, giving up after about ten seconds. The other signs a user in through the passport API and waits for the callback. WebAppJobTest, the Flutter container config test, the calendar store test and the web container test all duplicate this, each with its own imports. Any fix or change to how tests sign in has to be made in every copy. There should be one shared way to sign in and wait, used by all of these tests.

Right now WebAppJobTest defines a private awaitThat. It loops while the condition is false and System.currentTimeMillis() is before a 10_000 ms deadline. Each pass idles the main looper through shadowOf and then sleeps 10 ms, and at the end it asserts "timed out" with assertTrue. The test itself casts the IPassportApi from ApiUtils to PassportApiImpl and calls signIn with a User for "1"/"t1"/"session-1". It passes a callback that sets a flag on success and throws on error, then waits on that flag. The Flutter, calendar and web container tests carry the same block almost word for word, differing only in the ids.

The package com.ss.android.lark.search already has a test helper file with waitUntil in it. That makes it the natural home for a top-level awaitThat and a signIn(userId, tenantId, session). I'm keeping awaitThat apart from waitUntil rather than folding one into the other. The two behave differently: waitUntil ends by throwing an AssertionError, while the existing copies of awaitThat idle the main looper with its clock standing still and end with an assertTrue. The test bodies may depend on that difference, so I keep it. Inside the shared signIn, the User properties need this.userId and the like, because the parameters have the same names.

Every copy is moved over. The web container test keeps its own private signIn(id = "1"), which now just calls the shared one with "t1" and "session-1". That private function shares the name of the imported top-level one. Inside it the call signIn(id, "t1", "session-1") takes three strings, and the member takes only one, so overload resolution should pick the imported function. I should still check that it does not recurse. Once the copies are gone, each file drops whichever of its imports of Looper, shadowOf, the passport types, ErrorResult and IGetDataCallback nothing else in it uses. It also drops ApiUtils or assertTrue wherever nothing else in the file uses them. WebAppJobTest still calls ApiUtils elsewhere, so I keep that import there. I also need to check that the search helper file sits in a test source set that these modules can see.

Behaviour should not change. Each test still signs in the same user with the same ids before it touches settings or gates, and still times out after ten seconds with the same message. Passing the existing tests is the check.